The institutional page fragment no longer builds against the project's current shared code. It still uses the old helper classes for networking, call cancelling, dialogs, toast messages, string checks and image loading. It also uses the old base-fragment inflate method and the old generated permission dispatcher. Its cover-image request uses unclear cache and animation identifiers. The fragment needs to compile again against the current utilities and keep its behaviour: load the page, show the cover with a placeholder and no animation, and run downloads through the storage-permission flow with the same rationale, denied and never-ask messages.

Today the fragment inflates its layout through `inflateAndBind` on the base class. It fetches the page with `ServiceGenerator.createService` and a `SafeCallback.Listener` whose `onResult` handles the response, and it cancels the call through `CallUtils.cancel`. It loads the cover with `GlideApp` using `DiskCacheStrategy.e` and an unclear `Q0()` call. Dialogs go through `DialogUtils.createDialog` and messages through `MessageUtils`. Permission handling is delegated to `InstitutionalPageFragmentPermissionsDispatcher`. `showContent` is also marked `@Override`, and the base class probably no longer declares it, so the annotation has to go as well. None of these names line up with the helpers the rest of the project now uses, so the file fails to compile.

For the fix I keep the behaviour and switch each call to its current counterpart. Inflation becomes `createContentView`, as the group fragment does. The request is built with `RetrofitClient.createService` and wrapped in `CallbackWrapper` with a `ResultListener`. Its `onSuccess` keeps the same `response.isSuccessful() && body != null` check, so an unsuccessful response or an empty body is still handled as before. Cancelling uses `CallCanceller.cancelCalls`, and the null guard on `mPageCall` stays. Dialogs use `DialogFactory.createTwoButtonDialog` with the same titles, messages and click handlers. Messages use `ToastUtils.showMessage` and `showMessageRes`.

For permissions I could keep relying on a generated dispatcher. But the package now has a hand-written `PermissionUtils`, so I call its `runWithStoragePermission` and `onRequestPermissionsResult`. It documents that the three strings reach `downloadFile` unchanged and in the same order. The fragment passes `fileName`, `url`, `userAgent`, which should match `downloadFile`'s parameter order, though I still need to check that signature. That helper calls back into the fragment's `showPermissionRationale`, `showPermissionDenied` and `showPermissionNeverAskAgain`, and those names already exist here. They and `downloadFile` have to stay reachable from within the package. The pending request is static, so a second download attempt replaces the earlier one. That matches the helper's own documentation and is not something to change here.

For the image I use plain `Glide.with(this)` instead of a generated request API. It does not depend on an annotated app module existing. I also set `DiskCacheStrategy.AUTOMATIC` and `dontAnimate()`, the same chain the download adapter and membership card screen now use, so the cover keeps its placeholder and no cross-fade. When the image string is blank the view is still cleared with a null drawable. That check moves to `org.apache.commons.lang.StringUtils.isNotBlank`, and I need to confirm that library is actually on the module's classpath. Otherwise I should fall back to the project's own string helper.

Other files move in step. `PermissionUtils` now uses the permissions-dispatcher library names, and the group fragment calls `createContentView` and the pager adapter's `addPage`. Sibling classes switch to real Glide method names and explicit `@BindView` ids. I should check that no other caller still refers to the old dispatcher class for this fragment.

A test should pin down a few things. When permission is already granted, a confirmed download reaches `downloadFile` with the file name, URL and user agent in that order. When it is not granted, the rationale dialog appears only when the system says to show one. A denial shows the denied toast when a rationale would still be shown, and the never-ask toast otherwise. A page with a blank image leaves the cover empty. Cancelling with no call in flight does nothing, and a failed or empty response does not populate the page.